The account group list's card panel ("cardbilllist") goes stale. Several things should refresh the cards, and today they may not. Running a search after clicking a card should narrow the cards as well as the main list. Disabling or enabling cards should show the new enable state on the cards. Deleting cards should remove them from the panel. Without this, users act on outdated cards.

In the list test, clicking a card narrows the main list, but afterward the card panel is never checked again. A new company filter should reduce the cards to those matching it, 51 and 4051 for company 100000. After a disable, the enable cell of the card at index 2 should read "0", not the value loaded earlier. After a delete, only 51 should remain. The cause is probably that the card grid is filled once and is not reloaded when filters change or a card operation succeeds. The list handler needs to reload the cards on the search event and after the enable, disable and delete operations succeed, using the same filter as the main list. The reload should not run off the click, or the card selection would be wiped. I still need to check where the list plugin currently fills the cards.

In the tests, the first card click now selects by `cards(list).indexOf(4052L)` instead of position 0, so it no longer depends on card order. Before the enablecard step I select cards 1 and 2 again, because a reload probably clears the selection. The tests should pin down the narrowed card ids after a search, the enable cell read from the card grid after a disable, and the card list after a delete.